In the teacher type selection list, a row whose item has no "name" or no "iconUrl" keeps the title or icon of whatever row its view was last used for while scrolling. Such rows should show an empty title and no icon, not stale data from another type.

The adapter's getView reuses a view holder and only writes to itemTeacherTypeTitle when optString("name") is non-empty, and only asks ImageLoader to display into itemTeacherTypeIcon when optString("iconUrl") is non-empty. The comment even says the title is left as it was. With recycled views, that means a missing name or icon leaves the previous row's text or picture in place, so the list shows wrong data.

I want each field reset in the empty case: set the title to an empty string, and for the icon both cancel any pending display task on that ImageView and clear its drawable. Just clearing the drawable is not enough, because an earlier async load for the old URL could still finish and paint over it. I also update the comment to say the title is cleared. A test should bind a row with a name and icon, then rebind the same holder with an item lacking both, and check that the title is empty and the image is null.